The game manager and the commands class carry redundant casts that add noise without changing behaviour: a cast of a game-rule value, a cast on an arithmetic expression that is already a double, and null arguments cast to Entity in entity lookups. I want these removed so the code reads cleanly and warning-free, with behaviour left exactly as it is.

Three spots in the game manager carry casts that do nothing. When the game starts, the rule fetched through m_46170_ with GameRules.f_46140_ is cast to GameRules.BooleanValue before m_46246_(false, ...) is called on it. The typed key probably already yields that type, so I will drop the cast, but I need to confirm the call still compiles without it. In the mist-trap placement, (double) (i - 0.5) is already double arithmetic because 0.5 is a double literal. The spread stays the same: for 2 traps the progress values are 0.25 and 0.75. In the nightmare_freddy crowding check, the null passed to m_6249_ is cast to Entity. The commands class does the same thing when it clears fnaf_starter entities, so I am changing both places together.

The risk with a bare null is overload ambiguity. If m_6249_ has more than one overload that accepts a null in that first position, removing the cast will not compile. I still need to check the overloads and build. Apart from that, none of these edits changes behaviour, so no new test is needed. A quick run to confirm that the daylight rule still gets turned off, that the traps land in the same places, and that starter cleanup still works is enough.